The codebase imports RxJava's CompositeDisposable under aliases such as DisposableBag or b_2, and uses aliases like c_2 for Disposables. Readers have to chase import lines to learn what these names mean. Use the real library names so the code reads plainly and matches the RxJava documentation.

In ButtonWidgetRules, CompositeDisposable is imported as DisposableBag, and loadCoversDisposables is built with DisposableBag(). The behaviour is fine, but the alias hides the type. Other classes (DisposableViewModel, the gallery view builders, several view models, HomeScreenFragment) use DisposableBag or the even less clear b_2 and c_2 for the same RxJava types. One class, two or three names. I want the real names everywhere, so I'm dropping the alias on the import and using CompositeDisposable directly. Removing only this one file's alias would leave the naming inconsistent, so I'm doing the same in the other files in one pass.

This is a rename at the source level only. Import aliases are erased at compile time, so there is no runtime effect. The risk is a leftover usage of an old alias that breaks compilation. I'll check each file for every use of its alias. Some files alias other classes too, such as ViewPager as CarouselViewPager and MutableLiveData as k_2, and those get the same treatment. No new test is needed: a successful build plus the existing tests confirm nothing changed.